The pick-GIF fragment's members injector is written against opaque, unclear types and annotations (nh.g_2, e_2, q_2) in place of the standard Dagger ones. Because of that, the fragment's subcomponent cannot build it and use it to set the adapter field in a readable, type-checked way. Make it a proper Dagger members injector.

Today PickGifFragment_MembersInjector implements nh.g_2<PickGifFragment>, its static create returns that same type, and it carries the annotations @e_2 and @q_2 from dagger.internal. None of these names says what it is. The pick-GIF subcomponent is being turned into an entry point that exposes pickGifAdapter() and has a default inject that calls PickGifFragment_MembersInjector.create(this::pickGifAdapter).injectMembers(...). That call needs create to return dagger.MembersInjector, so the class has to implement MembersInjector<PickGifFragment>.

I give the class the same treatment the Meme and Search injectors get. It imports dagger.MembersInjector, implements it, and changes create's return type to match. The two unclear annotations become QualifierMetadata and DaggerGenerated. The constructor and the pickGifAdapterProvider field stay as they are. A test should check that inject through the subcomponent sets the fragment's adapter from the component binding.